The camera feature's naming is inconsistent, and its public surface is too wide. The photo capture state calls the captured image `photo`, while the screens and the video side use more descriptive names. The photo capture ViewModel is also visible outside the module even though only the feature's own route uses it. I want the photo flow's names to match the rest of the camera feature and the ViewModel kept inside the module. The capture flow's behaviour must not change, so the code is easier to read and the API is smaller.

PhotoCaptureViewModel drives the capture flow through `_uiState.update`. Four transitions rewrite the phase, the captured image and `errorMessage` together. `onCameraReady` moves to READY, and `onRetakeRequested` and `onRetry` move to PREPARING, clearing the image and error. `onPhotoProcessed` moves to REVIEW and stores the image. The image lives in a state field named `photo`. That reads poorly next to PhotoReviewScreen's parameter, which I'm renaming to `capturedPhoto`, and next to `recordedVideo` on the video state. So I'm renaming the state property to `capturedPhoto`, not adding an alias that leaves two names for one value. Each `copy(...)` in this ViewModel that sets the field passes it by name, so all four call sites change together. Any reader of `uiState.photo` also needs a look, probably the route and the review screen.

I'm also marking the class `internal`. A public function can't expose an internal type in its signature, so anything public that takes or returns this ViewModel must narrow too. PhotoCaptureRoute becomes internal for that reason. Other public entry points in the feature still need checking. Code outside the module that refers to the ViewModel directly would stop compiling, so I'll search for such uses before narrowing.

Behaviour must stay exactly the same. A unit test in the same module can still reach internal types. It should pin that `onCameraReady`, `onRetakeRequested` and `onRetry` each leave `capturedPhoto` and `errorMessage` null with the expected phase. It should also pin that `onPhotoProcessed` sets REVIEW and stores the given photo while clearing the error.